The job post list adapter's click handler and the post info fragment carry leftover clutter: a redundant local alias of the row holder and a fetch of the "title" extra whose result is thrown away. Tidy both up without changing what a row click sends or what the detail screen reads.

In getView, the click listener on llPost captures a second local, holder, that just aliases viewHolder. At click time it reads tvTitle and tvAdvTitle from it and sends them as the CharSequence extras "title" and "adTitle", plus "id" as position+1 turned into text. The alias adds nothing, so I want the listener to reference viewHolder directly. For that to compile, viewHolder has to be final or effectively final, meaning it is assigned exactly once in getView. I still need to check how it is set in the convertView branches. If it is reassigned, keeping an alias is the only way to capture it. The extras, their keys and their types stay exactly the same, so the receiving side needs no change.

PostInfoFragment calls getStringExtra("title") and discards the result. That is a no-op, so I drop it. The existing switch on "id" remains as it is, and it still needs that extra to be present. A test should click a row at position 0 and assert the intent carries the row's title and ad title texts and "id" equal to "1".